Our view models hold their async request state in the `AnalyzeLoadableRequest` helper from `app.util`, and its use is inconsistent. Some declarations carry no type argument, some one, and some two (an input type plus a result type). In the shared sign-up view model every request is untyped, so the code that observes these requests cannot tell from the declaration what each one yields. I want every view model to use the project's `LoadableRequest` with a single result type per request. The result each operation produces should then be clear and checked by the compiler, and the same convention should hold across all the screens.

The sign-up shared view model declares nine request fields, all as bare `AnalyzeLoadableRequest()` with no type argument. Each one runs its work in `viewModelScope`, as the class comment says, but nothing on the field says what it produces. Other view models use the same helper with one type argument, or with two where the first looks like an input or request type. `SignUpEmployeeViewModel` already uses `LoadableRequest`, but in a two-parameter form there. The root problem is that there is no single, typed request abstraction, so observers probably cast or guess at results.

I'm moving everything to `LoadableRequest` with only the result type. The input-type parameter adds noise, and as far as I can tell nothing depends on it, so I'm not keeping a two-argument shape. Dropping it, rather than giving the bare declarations a second placeholder argument, is what makes the convention uniform.

For this class I'm choosing types from what each operation does:
- `searchEmployeeRequest` yields `ParametrizedSearchEmployeeResponse`.
- `createUserRequest`, `enrollRequest` and `enrollAndLoginRequest` yield `Unit`.
- `userInfoRequest` yields `RegUserInfo`, which needs a new import.
- `verificationCodeRequest` yields `RegistrationSendCodeResponse`.
- `verificationValidationCodeRequest` yields `RegistrationValidationResponse`.
- `analyzeRequest` yields `LoginService.AnalyzeCustomResponse`.
- `validateUserRequest` yields `Boolean`.

I still need to check each load block's final expression against these types, because a mismatch will now fail to compile. That is the point, but it also means a block that returns something unexpected must be fixed, not widened to `Any`. Nullability also needs care. Elsewhere some results are nullable, such as `SearchEmployeeResponse?`, `String?` and `List<DrugPricing>?`. Where a provider can return null, the type parameter must say so rather than hide it.

Beyond this file, the same switch applies to the login, two-factor, feedback, drugs, pharmacy, QuanoTix, Ipify and employee view models, along with their imports. Fragments and activities that observe these requests and cast their results should drop the casts. Once nothing references `AnalyzeLoadableRequest`, it can probably go.

The build itself is the main check. Beyond that, a test should pin down that each request delivers a value of its declared type to observers. It should also confirm that work is still cancelled when the view model is cleared.